The request headers in SearchJobOffersRepository (the user token, app version and API key) are built with hard-coded string literals. The header names should come from the project's shared constants, so every request names them the same way and a rename happens in one place.

Inside SearchJobOffersRepository, the header-building override reads the application context from Trabajosandroid.getAppContext(). If RequestUtils.isUserLogged is true, it puts the logged user's token under the literal "TOKEN". It then always puts "APPVERSION" with an empty value and "APIKEY" with "YOUR_API_KEY". Literal header names drift easily, because a typo or a server-side rename has to be tracked down file by file. I will use the keys in AppConstants (K_HEADER_TOKEN, K_HEADER_APPVERSION, K_HEADER_APIKEY), since that class exists for shared constants.

I still need to check that those constants exist and hold exactly "TOKEN", "APPVERSION" and "APIKEY". Otherwise the headers on the wire change. The values, the logged-in condition and the empty app version all stay as they are. I will add the import and replace the three literals, and no other file has to change. A test should confirm that the header map has the same keys and values as before, and that the token appears only when the user is logged in.